The Rx scheduling helper in `androidx.compose.ui.platform` is called `e2_2`, a name that says nothing about its purpose, and it is used across many activities and listeners. Rename it to something descriptive so call sites read clearly and are easier to maintain.

In this click dispatcher, the set-default-device branch imports `e2_2` and calls `e2_2.b(setDefaultMaybe.ignoreElement(), viewModel3.schedulerProvider)` to get a `Completable` bound to the view model's scheduler provider. Other files use the same class for `Single`s through `e`, for a `Maybe` through `c`, and for unwrapping an error through `g`. The class name is unclear, so a reader cannot tell what these calls do. I want to rename the class to `RxHelpers`. The package stays as it is, and so do the member names `b`, `c`, `e` and `g`. That way the change is only a rename and behaviour does not move.

Because the class is referenced in several Java and Kotlin files, both in imports and by fully qualified name, I have to update every reference in the same change, including files I have not opened yet. The method names could also be improved, but doing that as well would widen the scope. A build that compiles cleanly is the main check. Existing tests around setting the default device should pass unchanged.